The FOTA stages and request packets still use the module's own RaceCommand class, while the shared base library now provides the common RACE packet type. The FOTA code, including the TWS erase-status stage, should be moved onto the shared packet type, so one packet abstraction is used across libraries and the local duplicate can be retired.

TwsEraseStatusStage keeps a commandMap of outstanding commands keyed by a string. isCompleted() walks the values and returns false as soon as one is not isRespStatusSuccess(). The response handler looks up the command by mapKey. An unknown key is not counted, but its bitmap is still applied. All of this is typed against com.lorvevel.libfota1568.packet.RaceCommand. The request classes such as DataRequest, MultiBlockRequest and RangeRequest now extend RacePacket from com.lorvevel.libbase.RaceCommand.packet. The stages have to follow, or the values put into these maps and queues stop matching their declared types.

The move is a type swap only. isRespStatusSuccess() is called exactly as before, so RacePacket probably offers it with the same meaning, but that still needs a look. The declaration of commandMap and the places that fill it probably change type as well, along with the sibling TWS stages and TwsCompareStage2's queue. A test should confirm that isCompleted() is false while any entry is unsuccessful and true when the map is empty. It should also confirm that unknown keys are still ignored for counting.